When a doctor or patient gets an incoming-call notification and opens the call screen, the screen does not know who is calling. This is true for a tap on the notification body and for the Accept and Reject actions. The call screen should get the caller's display name on every one of these paths, so it can show who is calling.

In NotificationUtils, the incoming-call notification builds three intents: the main resultIntent, resultIntentAccept, and intentRejAction. Each one carries chat_id, request_id (turned into a String so the receiver can read it as one), isOutgoing set to false, and on the two action intents an isAccept flag. None of them carries the caller's name. IncomingCallActivity can only fill in its sender_user_name field from the intent, so that field currently has nothing to read. The name is already on hand as notificationModel.title, so I'll put it on all three intents under one key, "sender_user_name". That key must match the getStringExtra call in IncomingCallActivity, which falls back to an empty string when the extra is absent.

I'd rather not add it to only one intent. The Accept and Reject actions start the activity directly, and those paths need the name just as much as a plain tap does. The alternative would be for the activity to look the name up later from chat_id, which is a slower, extra round trip. If title is null, getStringExtra returns null and the "?: """ fallback covers it. Whether title really holds the caller's name and not some generic heading probably still needs checking against the payload. A test should launch each of the three intents and confirm that sender_user_name arrives set to the notification title.